A required image-upload field misbehaves. When the form moves focus to it, it opens the scan dialog instead of the image picker that a tap opens. After an image is uploaded, the field still reports itself empty and blocks submission with "不能为空". Both should follow what the user actually did.

Today `focus()` calls `mContext.showScanDialog` with the field name and `mContent`, so a focus-driven entry opens a different flow from tapping the field. I want focus to call `showImageSelect(formBean.getName(), mContent, mtvDel, tvLook)`, which is the same picker a tap uses, so the delete and view controls are wired up the same way. I don't want a separate focus-only path that could drift from the tap path again.

`isEmpty()` looks only at the trimmed text of `mContent`. A finished upload leaves `mContent` hidden, probably with no text in it, so the field keeps counting as empty. I'll treat the field as empty only while `mContent` is `VISIBLE` and its trimmed text is blank. The hint from `setContent` still doesn't count as content. A test should check three things. Focusing the field shows the image-select dialog, not the scan dialog. An uploaded image passes validation. An untouched field still fails with the "不能为空" message. The dialog helpers being added to the list tests should let a test find the right dialog even when other dialogs are also showing.